When the SDK reports a logout, the game only records the sign-out API type and message. The rest of the game never gets told on its handler thread, so it cannot react to the sign-out. Signing out should also deliver a logout notification through the game's handler, and the tests should check it.

At present `onLogout` in the activity sets `Message` to "signout success" and `APIType` to "signoutsuccess", and that is all it does. Anything that should respond to a sign-out, like resetting state or showing the login flow, has to poll those fields. The activity already sends work through `doPayHandler` using message codes. So I will have `onLogout` send a message with `what` set to 102 to `getInstance().doPayHandler`. This keeps logout handling on the same path as the other callbacks, so I don't need a new listener or a direct call from the SDK callback thread. I still need to check what the handler does with 102.

The tests need to see that message before it gets drained. In `signOutReachesOnLogout` I will assert `hasMessages(102)` and the two fields right after `signOut()`, then idle and assert the message is gone. The sign-in-after-logout test currently calls `runPosted` up front, which would consume 102. Instead I will step the main looper one task at a time while `is_logout` stays true, bounded at 10 steps. Then I assert the pending message and the combined type and message, and check that it clears after `runPosted`.